Pages generated with a navbar component keep the raw placeholders #htmlToIndex#, #htmlToEnterprise# and #htmlToWe# in their output, so the home, enterprise and "we" links do not go anywhere. The mall link and store shop id placeholders (#htmlToMall#, #storeShopId#) are also left unfilled in the component body. Every generated static page should carry the real navbar paths, mall URL and store shop id in its component content, so the published site navigates correctly.

Right now the navbar paths are substituted only in dealComponentStyle, which builds the style output for a component. That is where the check for DncpStaticTemplateEnum.NAVBAR lives, and it pulls three entries off navbarPaths with removeFirst, in the order index, enterprise, we. The method that builds the component body and script, the one taking addScrollStrBuilder, methodStrBuilder and mountedStrBuilder, only replaces &id&, #imgUrl# and #componentContent#. So the markup where the links actually sit never gets the paths, the mall URL or the shop id. Worse, the style pass has already used up the navbar entries by the time the body is built.

Because removeFirst consumes the queue, the paths can be applied in only one place. If I substituted in both methods, the second navbar component would take the first one's leftovers, or the queue would run dry. So I'm moving the navbar block wholesale into the body method rather than copying it. I'll also add the #htmlToMall# and #storeShopId# replacements there, using mallUrl and owner. Those don't consume anything, so dealComponentStyle can keep its own replacements of them unchanged. The ObjectUtil.isNotEmpty guard stays as it is. Each navbar still takes exactly three entries, so how navbarPaths gets filled probably needs a look to confirm it supplies three per navbar, in that order.

A test should generate a page containing a navbar and check that the body output has the expected index, enterprise and we paths and no leftover # placeholders. It should also check that the mall URL and shop id appear. With two navbars on the path list, each one should receive its own consecutive triple.